The stats screen and the period summary card use FlowRow without opting in to the experimental layout API. This probably causes compiler warnings or build failures. I want the stats UI to build cleanly. Separately, the card's parameter names should be clearer about which reaction highlight each one feeds.

StatsScreen imports FlowRow from the foundation layout package. It is probably used to wrap the stat tiles, and FlowRow sits behind ExperimentalLayoutApi. PeriodStatsCard uses it in the same way. Neither composable opts in, so the compiler probably warns about the experimental usage, or fails if warnings are treated as errors. The fix is to import ExperimentalLayoutApi and mark each composable with @OptIn for it. I'm scoping the opt-in per function rather than adding a module-wide compiler flag, so it stays visible right where the experimental API is used.

While I'm in PeriodStatsCard, I'm renaming its parameters: periodLabel becomes label, mostReacted becomes mostReactedTrack, and the received/given reaction and downvote ones become mostLikedPerson, mostActiveLiker, mostDownvotedPerson and mostActiveDownvoter. The text each highlight renders stays the same. The null checks also stay the same, so a highlight still appears only when its value is present. Every caller that passes these as named arguments, StatsScreen included, has to be updated to the new names. A preview or UI test should check that each highlight maps to the right label.